The GraphQL response adapters do not build against the published Apollo Kotlin runtime. They import adapter, scalar-adapter, reader and writer types from unclear local packages, and they call reader and writer methods with unclear short names. The verify-comment-captcha adapter also names a data type that does not exist under that name. All of these adapters need to compile and behave the same against the real Apollo API.

Today VerifyCommentCaptchaAdapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It reads field positions with reader.O(RESPONSE_NAMES) and writes field names with writer.a0(...). None of these match the Apollo runtime. The sibling adapters have the same problem: ModelLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, StoryAdapter4 and the others. This file has an extra mismatch. It expects VerifyCommentCaptchaData, but the operations type is VerifyCaptchaData.

I could rename every use of a_2, c_2 and the rest throughout the bodies. Instead I alias the imports: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from com.apollographql.apollo3.api.json, plus app.graphql.Adapters as c_2. I also import VerifyCaptchaData as VerifyCommentCaptchaData. That keeps the bodies and signatures untouched, so the change in each file stays small and consistent.

The method calls can't be aliased, so O becomes selectName and a0 becomes name. The calls through c_2 (c, a, b, i) stay as they are, and I still need to check that Adapters exposes them with those names. The remaining adapters, including those not yet reviewed, get the same treatment.

A test should pin down that the captcha data, the legacy IDs, offline and images survive a toJson-then-fromJson round trip unchanged. It should also check that an absent required field still fails when the result is built.